A certificate's details view can't show the foreign-affairs applications it was lent out for. The query service can load one application by id, but it has nothing that goes from a certificate to the bills it was borrowed under. We need that list, with each bill's form type and planned lend and leave dates, so the certificate's history can be shown.

Today FaApplyQueryService only loads a single application with getFaBillById. The link from a certificate to an application lives in the lent-out registration records, which hold a certificate reference and a faid. The lookup therefore has two steps. First I query the lent-out registrations, through the registration entity constant that is being introduced, filtered on certificate.id, and select only faid. Then I query soefam_faapplication for those ids, taking just id, applyformtype, planlenddate and planleavedate. I could join through CertificateQueryService, but its new lent-out queries filter by person or by a single faid and not by certificate. A plain query in this service keeps the dependency small.

A null certificate id returns an empty array straight away. A certificate can be lent several times for the same application, so I deduplicate the faids before running the "in" query. I still need to check how QFilter handles an empty "in" list, and a test should pin that down. Tests should also cover a certificate lent twice under one bill, which must return that bill once, and a certificate never lent out, which must return nothing.